The generated message classes are full of casts that say nothing the compiler does not already know. In CMESynthetic, each place that compares, copies or prints the legs, market-data feeds, events, instrument attributes and lot-type rules casts every list element back to its own element type before calling equals, clone or toString. Similar noise appears in other message classes. It clutters the code, draws redundant-cast warnings, and hides the real logic. The casts should go while equals, copy and toString behave exactly as they do now, with no change to output or results.

In CMESynthetic, five list-valued fields are each handled the same way in three places. The equality method walks getLegs, getMdFeeds, getEvents, getInstrumentAttributes and getLotTypeRules index by index. It first checks that nullness matches on both sides, and only then calls equals on a non-null element. The copy routine clears or creates the target list and adds a clone of each source element. The string builder writes "null" for a null entry and otherwise calls the element's toString with the StringBuilder. In all of these, the element is cast to CMELegInfo, CMEMdFeedInfo, CMEEventInfo, CMEInstrumentAttributeInfo or CMELotTypeRuleInfo before the call.

These casts look like leftovers from raw, untyped collections. Since the list getters are probably declared with their element types, get(j) already returns the right static type, and the cast is a no-op that only adds parentheses and compiler warnings. The same pattern shows up elsewhere. CurrencyMappingMessage casts getTimeStampMs to long before passing it to formatNanos. VendorMessage casts getOrderTypes and getTimeInForces to ObjectArrayList of the element type before calling add. I am cleaning these up together so the generated style stays consistent.

I could leave the casts and suppress the warnings, or swap the index loops for enhanced for-loops while I am in here. I prefer to remove only the casts. Suppressing warnings keeps the clutter and could hide real problems later. Rewriting the loops would change code that carries the nullness checks and the comma placement in toString. A cast-only edit keeps the logic byte-for-byte equivalent and easy to review.

There are a few things I need to confirm before relying on the compiler. First, each element type's clone must return that type covariantly, not plain Object. Otherwise adding the clone to a typed list will not compile without the cast, and I would have to keep it there. Second, each element type must have the toString(StringBuilder) overload, which the existing casts suggest it does. For equals, the cast only affected which overload is chosen at compile time. With the static type already being the element type, the same method is selected, so dispatch does not change. In CurrencyMappingMessage, dropping the long cast is only neutral if getTimeStampMs already returns long. That needs a quick look at its declaration. Similarly, in VendorMessage, the getters must already expose an add that accepts the element type.

Nothing outside these expressions has to change. The null checks before equals and toString stay where they are. So do the size comparisons and list creation around the copy loop, and the ", " and "]" separators in the string output. I should also scan the rest of CMESynthetic and its sibling message classes for the same redundant-cast pattern. That way the cleanup does not stop halfway through.

A test should pin down that behaviour is identical. Build two CMESynthetic instances whose five lists contain equal elements, including a null entry at matching positions, and check that equals is true. Then change one element or move a null to a different position, and check that equals becomes false. After copying, the target's lists should be equal to the source's but hold distinct element objects, which shows the clone is still taken. The toString output for a list with a leading null, a middle null and ordinary elements should match the current text exactly. For CurrencyMappingMessage, the timestamp field in the string output should not change. For VendorMessage, copied order types and time-in-force lists should match the source.